The request header builder currently decides both the header values and the header names, and hands callers a ready-made map of all eight headers. The network layer that actually sends requests cannot see which headers go out or in what order they are computed. We want the builder to supply values only, and each caller to set the headers it sends by name. The outgoing headers, their values and the rule that Date matches the signed Authorization must stay exactly as they are.

Today the OkHttp interceptor in NetworkModule locks on headerBuilder and calls buildHeaders(requestUrl, httpMethod). It then copies the returned map onto request.newBuilder() in a loop. buildHeaders fills a LinkedHashMap with eight entries, using header-name constants private to RequestHeaderBuilder. It calls buildAuthorization first, because that call stamps the date that formatCurrentDate then formats. That ordering rule sits inside the builder's map code, and the interceptor only learns about it from a comment. The names of the headers it sends are not visible where the request is built.

My plan is to move the eight name constants into NetworkModule and drop buildHeaders. The interceptor will then chain .header(...) calls directly, starting with buildAuthorization, then formatCurrentDate, then the user agent, locale, flavor, platform, OS version and network type. I could keep a map and only move the names, but the map adds an allocation and a loop without adding anything. A direct chain also makes the call order readable at the point where it matters. The whole chain stays inside synchronized (headerBuilder), so another thread cannot restamp the date between the two calls. header() replaces any existing value, just as the loop did, so requests that already carry one of these names behave the same. With the map gone, the java.util.Map import is no longer needed.

For this to compile, buildAuthorization and buildUserAgent must become public. I still need to check that formatCurrentDate, localeString, buildFlavor, platformName, osVersion and networkType are reachable too. ApiRequest.getHeaders also calls buildHeaders, so it needs the same explicit calls, keeping Authorization before Date. Other callers of buildHeaders still need a search. A test should pin down that an intercepted request carries all eight names with the expected values, and that Date equals the date used in the Authorization hash.